The subscription-cancellation repository's biller methods no longer compile against the data sources and repository contract they depend on. The form-data, post and patch results must line up on nullability so the billers module builds again and a missing result reaches callers instead of crashing.

Right now `getBillerScreenData`, `postBiller` and `patchBiller` are declared to return non-null `OperationResult<JsonElement>` and `OperationResult<Biller>`. Each just picks `mockDataSource` or the remote source based on `useMocks` and returns what it gets. The remote source now returns `OperationResult<Biller>` and `OperationResult<JsonElement>` rather than results wrapping nullable data. My guess is that the nullability now sits on the result itself, through the mock source or the repository interface, so the non-null overrides don't fit. I still need to confirm which contract requires it. The fix is to make the override return types nullable. Adding `!!` or an early error would only turn a legitimately absent result into a crash.

`BillNegotiationRepository` has the same three methods and needs the identical change. The assisted factories need `override` on `create`, and the fragment's result callback needs adjusting. A test should run both `useMocks` branches and check that each method returns exactly what the chosen source returned, including a null result, with nothing dropped or replaced.